On the main screen's Trip tab, the map never turns on data reloading. When location fails with error code 12, the "please open location permission" toast never appears, even though the user is on the tab that needs location. The tab is reached through the main screen's first tab. Reloading and the toast should work while that tab is the current one.

TripFragment decides whether it is active by comparing MainActivityPresenter.currTabIndex with a hard-coded 2. setReloadDataStatus sets reloadData from that check, and onPause sets it back to false. The handler for location error 12 also requires the index to be 2 before it shows the permission toast. The rate limit is TOAST_MINE_TIME, read against the stored "toastTipTime". The fragment is now hosted under the tab at index 0, which is MetroFragmentParent. So from the user's point of view the check is always false, reloadData stays false and the toast is suppressed. I could derive activity from fragment visibility instead of the global index. But the index is what the rest of the screen probably uses to track tabs, and the smallest fix is to point both checks at index 0 and update the two comments that describe the rule.

A test should open MainActivity from CoverActivity and click the trip tab. It should then deny location so error 12 fires, and assert that ShadowToast carries the permission message. It should also check the suppression path: a second error within the throttle window, or being off tab 0, shows no toast. I still need to confirm that clicking lin_trip_tab really sets currTabIndex to 0.